Any APK downloaded through the helper that is not this app itself is deleted and reported as "安装包校验失败", so other apps can't be installed this way. Any valid package should reach the installer. A package with this app's own name should still be accepted only when it carries this app's signatures.

Today `downloadApk` reads the downloaded file with `getPackageArchiveInfo(..., GET_SIGNATURES)`. It refuses the file in four cases: the archive doesn't parse, its `signatures` are null, its `packageName` differs from `context.getPackageName()`, or its signatures don't equal those of the installed app. The package-name test is the cause of the problem. Every third-party APK fails it, so the file is deleted and the toast appears.

I'll reduce the rejection to two cases: `archive == null`, or the archive claims this app's package name while `Arrays.equals` on the signatures fails. Because `&&` binds tighter than `||`, this needs no extra parentheses. The separate null-signatures test can go. For a same-name archive, null signatures can't equal the installed app's, so it is still refused. Other packages go straight to the installer.

I'll update the Javadoc to match. A test should cover four files:
- an unparseable file, which is rejected;
- a foreign package, which is accepted;
- this package with matching signatures, which is accepted;
- this package with different or missing signatures, which is rejected and deleted.